The rule-service interface for automatic key-value extraction describes its inputs in terms the extraction no longer follows: a separate Ephesoft key and autokv term name, "algorithmic" and "alternative" values, and a bare hocr map. The same argument slot is even documented under different names across the three methods, so the JSONArray is "alternativeValues" in one place and "ruleExtractedValues" in another. The interface should describe the current model: one document-level field, the filter field values, the rules for that field, and HOCR pages read from a folder and cached per page. The document service contract is being reworked the same way.

Today the three methods of AutoKVRuleService are extractValue, extractTop3Values and extractAllValues. Each takes the Document, then two strings documented as the Ephesoft key and the autokv term name. The class comment explains these as two naming schemes that may differ. After those come a list of strings (except in extractAllValues), a JSONArray, a map of ValuePatternMatch lists and a map of jdom Documents. The names of those trailing parameters do not agree across the methods. In extractValue the JSONArray is called alternativeValues and the ValuePatternMatch map ruleExtractedValues. In extractTop3Values the list is alternativeValues, the JSONArray is ruleExtractedValues and the map is positions. Anyone implementing the interface cannot tell from the contract what each slot holds.

The root of this is the companion AutoKVDocumentService. It is moving away from an autokv dictionary URL, a service URL, closed terms and a topN. Instead it takes the lists of autoKV DLFs and filter DLFs, review and overwrite thresholds, the HOCR folder and web service credentials. With a single document-level field per call, there is no second naming scheme to carry. What the rule service really needs is that field, the values of the filter fields, the rules for the field, and the folder the HOCR pages come from. So I rename the second parameter to hocrFileDirectory and the third to autoKVField. The list becomes filterFieldValues and the JSONArray becomes autoKVRules. The two maps become valuePatternMatchPageMap and hocrPageMap, which says plainly that both act as per-page caches. I rewrite the class comment and every javadoc block so all three methods use one vocabulary.

I am keeping the parameter types and their order exactly as they are. That means String, String, List<String>, JSONArray and two maps, with extractAllValues still skipping the list. An alternative would be to bundle the field, rules and caches into a context object. That would ripple into every implementation and call site, and the current shape already fits the new meaning once the names are right. A wrapper can come later if the argument list keeps growing.

The danger of keeping the types is that the compiler catches nothing. The second argument used to be a document key and is now a directory path, both plain Strings. Any caller that still passes the key there will compile fine and then fail at runtime when HOCR lookup reads the wrong location. The same goes for the JSONArray, which now has to be the field's rules rather than whatever "alternative" values a caller used to build. I need to go through each implementation and each call site by hand. That probably includes whatever AutoKVDocumentService implementation drives the rule service. I need to confirm there that the HOCR folder passed into performAutoKvExtraction is the one forwarded to the rule service.

Implementations also need a look at how they fill the two maps. The docs now promise that valuePatternMatchPageMap is keyed per page and pattern, and that hocrPageMap holds one parsed HOCR document per page. If an implementation builds those maps differently, either the code or the comment is wrong, and I should settle that now. Callers that reuse the maps across fields within a document should keep doing so, since that reuse is the point of the cache.

For tests, I want a case that passes a real HOCR folder and checks that pages are read from it and cached in hocrPageMap, so a second call does not re-read them. Another test should pin that extractTop3Values and extractAllValues score only the given autoKVRules. A third should check that filterFieldValues influence extractValue but are not required by extractAllValues.